The custom consent dialog compares the SDK level against a bare 29 in two spots: where it dims the window in night mode and where it tells the WebView page about UI mode changes. A raw number hides which Android release is meant and makes the two checks easy to drift apart. Both should name the release explicitly, with no change in behaviour.

In CustomCmpDialog the night-mode dim path checks Build.VERSION.SDK_INT >= 29 together with a non-null configuration and the UI_MODE_NIGHT_YES mask, then sets a 0.6 dim amount. onUiModeChange applies the same >= 29 gate before loading the deviceUiModeChanged(1) or (0) JavaScript into the webView. The comment there says the call is meant to match applyDarkBackground, so the two thresholds have to stay the same. A literal 29 reads like a magic number, and a reader has to remember that it means Android 10.

I'll replace both literals with Build.VERSION_CODES.Q. It is the platform's own name for API 29, so every comparison and branch keeps exactly what it does today. I don't want a project-local constant or a helper method for two call sites. The framework constant already carries the meaning, and lint understands it when it checks version gates. Nothing else has to change. A test isn't really needed beyond confirming that below Q neither the dim nor the JavaScript call happens, and at Q or higher both follow the night-mode flag as they do now.